Cart loading in the cart fragment routes its result through a shared, integer-keyed callback dispatcher, the same one used by many unrelated screens. That makes cart load handling hard to follow and risky to change. The cart screen should instead have its own clearly named result handling for cart loads.

Right now the cart fragment observes the cart LiveData with a ResultObserver that wraps CallbackDispatcher(cartLoadHandler, 3). The literal 3 picks a branch inside a dispatcher that other screens also use through their own indices, such as promotions, invoices, licenses and delivery addresses. Nobody reading the fragment can tell what happens on success or failure without digging into that switch. I want a dedicated CartLoadResultHandler that takes the CartResultCallback and the viewDelegate. It unlocks loading on both outcomes, forwards success to the cart callback and logs view_cart there, and forwards failure to failure(). The other call sites get the same treatment with their own handlers, so the shared dispatcher loses its users.

The CallbackDispatcher import goes, and the observer stays tied to viewLifecycleOwner. The cartResultCallback may be null, so the handler has to allow for that. A test should check that loading is hidden for both results, that success reaches the callback, and that failure calls failure().